The player UI state's live-stream flag and its holder class have unclear names that read poorly at call sites and don't match the rest of the player code. Give them clearer names everywhere they are used, with no change in how live streams hide controls or set loading.

This coroutine reads the player controller's live flag, `isLive`, twice. If the stream is live, it first sets `controlsVisible` to false. It then reads the flag again and writes that value into `loading`. The `is` prefix makes a state holder look like a plain boolean getter, which is awkward when the call site has to go through `getValue()` anyway. So I am renaming the field to `live`, and the UI state class in the overlay from `PlayerUiState` to `PlayerState`, as part of a wider naming pass. Only the name changes. Every reader has to follow, and the only alternative would be keeping both names around.

In this file, that means both reads of the flag. The second read stays separate so `loading` still picks up a value that changed after the first check. The overlay's `liveValue` read and its construction of the state object change the same way. Other users of the old names probably exist and still need a look. A test should confirm that when live is true, controls are hidden and loading is true, and when live is false, controls are left alone and loading is false.